The lambdas and callbacks in the UI and action classes return the unit value through an unclear holder, `T2.x_2.a`, instead of Kotlin's standard unit object. This makes the code hard to read and ties it to an odd type. They should return `kotlin.Unit.INSTANCE` throughout.

In `StatusLambda`, every branch of the switch on `kind` does its work: it calls `setStatus` with `CategoryFilter.CLOSED` or `OPEN`, or it calls `refresh(false)`. Then it returns `T2.x_2.a`. Many other `g3.*` and `Function0` implementations end the same way, including `OnClickAction`, `CardContent` and `LessonClickAction`. The name `T2.x_2.a` is unclear, but it is probably used as the unit result. Since some of these classes already use `kotlin.jvm.functions` and `kotlin.Unit` is available, I will return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I am not adding a new shared constant.

This only works if callers don't compare the result by identity against `T2.x_2.a`. I still need to search for those comparisons, and for other files that return `T2.x_2.a`. A test should call each `kind` branch of `StatusLambda` and check two things: that the same `owner` method runs as it does now, and that the returned value is the same object as `Unit.INSTANCE`.